Several classes in the HTTP caching and headers code build a one-entry map. They pass the entry array to `instantiate` on a typedesc through a double cast, first to `Object` and then to `BInitialValueEntry[]`. The array is already declared as `BMapInitialValueEntry[]`. The cast hides what the array really is, relies on an interface the code never uses otherwise, and would not be caught at compile time if the types drifted apart. I want these call sites to pass the typed entry array directly, with the map construction behaving exactly as it does now.

Today each of these methods has a branch that builds `BMapInitialValueEntry[] entries` of length 1 and fills slot 0 with a `MappingInitialValueEntry.KeyValueEntry`. The key is either `entryKey` with `Boolean value = true`, or `key` with a `nested` value. It then calls `mapTypedesc.instantiate(__strand, ...)` or `typedesc.instantiate(__strand, ...)`, casting the array to `(BInitialValueEntry[]) (Object)`. The only reason for that cast is to match a parameter typed as `BInitialValueEntry[]`. Routing it through `Object` turns off the compiler's check, so any mismatch would only show up as a runtime `ArrayStoreException` or `ClassCastException`.

The fix is to hand `entries` to `instantiate` directly. That only compiles if `instantiate` accepts a `BMapInitialValueEntry[]`, or if `BMapInitialValueEntry` is a subtype of `BInitialValueEntry` so that array covariance applies. I still need to confirm which is true in the runtime API before relying on it. I prefer this to keeping the cast or changing the array's declared type to `BInitialValueEntry[]`. The declared type documents that these are map entries, and a direct call lets the compiler verify the contract. Once no cast remains, the `BInitialValueEntry` import is unused and goes away.

The same pattern recurs across sibling classes such as `caching_constants`, `caching_freshness_lifetime_calculation`, `http_headers` and `caching_cached_response_validation`, so I apply it everywhere. The surrounding switch cases and fall-through stay untouched. A test should check that each of these paths still yields a map with the single expected key, mapped to `true` or to the nested value. It should also confirm that no cast failure occurs.